On the fleet dispatch screen, tapping the add button does nothing. Users need it to open the bulk groceries entry form so they can create a new dispatch record from that screen. A test should also guard against this breaking again.

In FleetDispatchActivity, the shared mOnclickListener already has a case for R.id.tv_add that starts AddBulkGroceriesaActivity. But onInitView never attaches that listener to the tv_add view, so the branch can never run. A comment beside the case says this. The fix is to register mOnclickListener on findViewById(R.id.tv_add) next to the other buttons and delete the now-stale comment. I'm not adding a separate anonymous listener because the switch already holds the intended behaviour, and keeping it there matches how tv_back and the time buttons are wired. The layout probably contains tv_add, since the case refers to it, but I still need to confirm it is present so findViewById does not return null.

In FleetDispatchActivityTest, I'll add a case that logs in through TestBackend, builds the activity with Robolectric and clicks tv_add. It then asserts that the started activity is AddBulkGroceriesaActivity. That checks the click is actually wired up, not just that the handler exists.